The binding class for the network error view in the `databinding` package does not currently build. It declares that it implements `ViewBinding`, but it never keeps or exposes its root `FrameLayout`. It also has no way to inflate the `network_error_view` layout, so callers cannot get a binding the usual way. In addition, its child-view lookups pass their arguments in the wrong order. The class should work like the other view bindings: expose the root, be inflatable with or without a parent, and resolve both children correctly. This matters because screens that show the online/offline indicator depend on it.

At present `NetworkErrorViewBinding` accepts a `FrameLayout rootView` in its constructor but stores only `viewNetworkOff` and `viewNetworkOn`, so the root is lost. Because nothing overrides `getRoot()`, the `ViewBinding` contract is unmet. The `bind` method also calls `ViewBindings.findChildViewById(id, rootView)`. That helper takes the view first and the id second, so these calls cannot compile as written. There is also no `inflate` entry point. The other binding classes I'm fixing alongside this one have the same gaps, and I'll make them all follow one shape.

I'll add a public final `rootView` field, assign it in the constructor, and override `getRoot()` to return it typed as `FrameLayout`. That way callers can add it to a container without casting. I'll add two `inflate` overloads that mirror the other bindings. The one-argument form delegates with a null parent and `false`. The three-argument form inflates `R.layout.network_error_view` with `attachToParent` forced to false, adds the view to the parent by hand only when asked, and then calls `bind`. Inflating against the parent without attaching still gives the root the parent's layout params, which is the conventional reason for this form. In `bind` I'll swap the arguments to `(rootView, id)` and keep the existing `missingId` labelled-break structure. That leaves the handling of a missing child in the rest of `bind` as it is.

A test should check three things. Inflating the layout should return a binding whose `getRoot()` is the inflated `FrameLayout`. Both `viewNetworkOff` and `viewNetworkOn` should be non-null. When `attachToParent` is true, the root should end up as a child of the given parent. Binding a view that lacks one of the ids should still fail rather than return a half-filled binding.